Across the app, the shared preferences object `TalsaRoPrefs` is imported under the alias `PreferenceManager`. That name is easy to confuse with Android's own `PreferenceManager`. Readers and search tools don't see which class is really being called. Every call site should name `TalsaRoPrefs` directly, with behaviour unchanged, so the code reads honestly and is easy to grep.

Right now WeatherSelectActivity imports `app.prefs.TalsaRoPrefs as PreferenceManager`. It reads the stored "latitude" and "longitude" through `PreferenceManager.getInstance().getLong(...)`. Each is a Double kept as raw long bits, with `defLat.toBits()` and `defLng.toBits()` as the defaults, and it uses them only when the intent extras are missing. The alias hides the real type and suggests the Android framework class. Someone might reach for framework methods that don't exist, or miss these call sites when searching for `TalsaRoPrefs`. I'll drop the alias and use the real name. I won't rename the class itself, because other code probably depends on that name.

This has to be done everywhere the alias appears, not just in this file. That includes MyMapActivity, RollbookSetDefaultTimeActivity, the report and survey callbacks, NoticeListActivity, ActivityReportWriteActivity, AlbumNormalReadActivity, and others that still need a look. The keys, defaults and the bit encoding stay exactly as they are. Any file that leaves a bare `PreferenceManager` reference behind will simply fail to compile. So a clean build, plus a check that the weather lookup still falls back to the stored coordinates, covers it.